The sync controller has three concurrency and timing faults. When it stops, it can flush the leftover files on the caller's thread while the send thread is still running. Both threads can then work on the same pending zip. The stop request may also not be seen at once by the send loop. Separately, after an event download, the "last received" date is taken from the device clock once saving ends. Events recorded by the server during the download or the save are then skipped by the next incremental request. Stopping should never overlap with sending, and no event should be lost.

Today, the stop path asks the send thread to end and warns if `threadEnvoi.isAlive()` is still true. It then goes on anyway: if `fichiersATraiter()` reports pending files and the device is connected, it calls `traiterFichiers()` on the caller's thread. `traiterFichiers` is not synchronized, so the caller and the still-running send thread can both touch `dernierZip`. The `doitQuitter` flag is a plain boolean set from one thread and read from the send loop. Without `volatile`, the loop is not guaranteed to see the new value promptly.

For the stop path, I make the flush depend on the send thread having ended. I check `!threadEnvoi.isAlive()` alongside `fichiersATraiter()`. If the thread is still alive, the files stay on disk for the next launch, which is already what happens when no send thread existed. I could make `traiterFichiers` synchronized instead, but that only serializes two flushes. It would still let a shutdown flush race an in-progress send over which zip is "last". Skipping the flush is simpler, and the data is not lost. I also make `doitQuitter` volatile so the loop reads the new value. The comments need updating to say that only one thread touches `dernierZip`.

For events, `DATE_DERNIER_RECEPTION_EVENEMENT` is written with `System.currentTimeMillis()` after the whole download and save. Anything the server dated in that window falls before the saved marker and is missed next time. I capture the time just before `telechargerEvenements` and store that value instead. The next request may then return some events already saved. That is probably harmless if `sauvegarderEvenement` tolerates re-saving the same event, which I still need to check. Both timestamps come from the device clock, so clock skew against the server is not addressed either way.

Tests should pin down two things. First, stopping with a live send thread does not call `traiterFichiers`, while stopping after the thread has ended does flush when connected. Second, the stored date equals the time captured before the request, not one taken after saving.